Sending a sticker into the world chat has no test coverage. The room tests prove that a sticker picked from the emoji panel appears on the public screen, but nothing checks what happens when the 世界 page is showing. We need a test showing that a sticker picked there is sent to the world group as a world message with no text, carrying the sticker's business ID and id. The test should reuse the existing way of opening the emoji panel and tapping a sticker, not copy those steps into a second test class.

The public-screen sticker test in RoomPublicScreenTest drives the emoji panel inline. It clicks iv_emoji and idles the main looper. Then it finds the recyclerview inside sticker_view on UserProfileOpener.popupView and waits until the adapter holds exactly one item. It measures and lays the panel out at 1080 wide so a view holder exists, and clicks position 0. GlobalChatMessagesTest needs the same sequence after it switches to the 世界 page, so I'll move it into a static package-level helper on RoomPublicScreenTest that both tests call. Keeping it next to its only current user seems simpler than creating a new shared utility class.

One detail won't carry over as written. The inline code waits for `getItemCount() == 1`. In the world test I add a sticker to RoomEndpoints.stickers before picking, and I can't be sure that list is empty at that point, since other tests or setup may seed entries. The wait should become `> 0`, because all the caller needs is a loaded list with a first item. The public-screen test doesn't depend on the count being exactly one, so it still holds. The measure and layout step has to stay, because without layout findViewHolderForAdapterPosition returns null.

For the world test, I add a sticker map with id 7 and its thumbnail_url, url and end_time, then pick the first sticker. I wait until MessageState.worldMessages() has two entries and assert they are "世界你好" followed by an empty string, since a sticker has no text. To confirm the payload really is a sticker, I'll read the last message of the GLOBAL_ID group through the IM message manager's group history and decode its custom element data. It should contain the c2c_sticker businessID and "id":7. This assumes the added sticker is the one at position 0, which probably means the list starts empty there; if something seeds it, I'll need to look again.